The asset save click listener no longer lines up with the rest of the app. It declares its dialog with an unclear AppCompat type name that other listeners are dropping in favour of the standard AppCompat AlertDialog. It imports the asset-type and rename adapters from packages they are leaving. It refreshes those adapters through a non-standard notify call. Saving an edited asset type or a name change should keep working as it does now: validate, save, refresh and re-filter the list, show the toast and close the dialog. It should also build against the same dialog type and adapter packages as the other listeners.

This listener runs two flows. In one, the owner is an AtualizacaoTipoAtivoActivity: the handler checks the name field, saves a TipoAtivo, rebuilds the TipoAtivoAdapter's items, notifies the adapter and re-runs the filter with the current search text. In the other, the owner is a MudancaNomeAtivoActivity: the handler checks both name fields, records the rename, rebuilds the ActivityListAdapter's items, notifies, re-filters, shows "Atualização de nome salva com sucesso." and dismisses the dialog if it is still showing. The dialog field, the constructor parameter and the two local copies, editDialog and renameDialog, all use a type whose name, b_2, is unclear. The adapters come from assettypes and assetrename.

The companion listeners are moving at the same time. AssetDialogClickListener and AddToWalletClickListener now take androidx.appcompat.app.AlertDialog, and AssetDialogClickListener imports TipoAtivoAdapter from app.tipoativo. If this file keeps the old names, it will disagree with them and with whatever code builds these listeners. The old import of b_2 also goes. The adapter refresh currently calls notifyDataChanged. The sibling listener is switching to notifyDataSetChanged, the usual adapter method, so I will use the same call here. Both adapters probably extend a standard list adapter, because they expose a filter, and that is where this method lives.

I will write the dialog type out in full in this file instead of adding an import. The project also uses the framework android.app.AlertDialog; CarteiraFragment imports it, for example. Spelling out the AppCompat class makes clear which one this listener expects, even though the other listeners chose a plain import. The adapter imports become app.tipoativo.TipoAtivoAdapter and app.nomeativo.ActivityListAdapter. Nothing about the logic changes. The empty-field checks, the toasts, the uppercasing and trimming, and the isShowing-then-dismiss sequence all stay as they are.

What else has to change: every place that constructs AssetSaveClickListener has to pass an AppCompat AlertDialog. That probably means the builders in AtualizacaoTipoAtivoActivity and MudancaNomeAtivoActivity, and they still need a look. Those activities' adapter fields have to be typed with the relocated adapter classes, or the field accesses here will not compile. The adapters themselves must keep their public items and filter fields. One edge case: AssetDialogClickListener relies on selectedTipo having been set by this listener before the duplicate warning appears. That hand-off must survive, and since I am not touching that path, it should.

A test should open the asset-type edit dialog, submit an empty name, and confirm that the fill-in toast appears and the dialog stays open. A valid save should refresh the list, keep the current search filter applied, and close the dialog. The same should hold for the rename dialog: both fields are required, a successful rename updates the filtered list, shows the success toast and dismisses the dialog. A compile-level check that all three listeners accept the same AlertDialog instance also guards the shared constructor signature.